The robot sprite's per-tile-code table is named and documented as if it held frame counts: the comment says codes 8 to 15 "loop five frames" and code 16 "loops three". In fact those numbers are handed to the sprite as its rotation. Anyone reading the robot's animation code gets the wrong idea of what tile codes 8 to 16 do, and could "fix" the values into breakage. The table's name and description should say what the values really are: the rotation applied for each tile code. Behaviour must stay exactly the same.

The robot keeps three tables keyed by tile code: frameIds picks a row of frameTable, and frameCounts holds 0 for codes 0 to 7, 5 for 8 to 15, 3 for 16, and a trailing 0. Every time the tile code changes, whether from the angle in flight, near the ground, or during a hit, the robot calls PowerMeter.applyFrame with these three tables and the code. applyFrame calls setSequence with the frameTable row that frameIds selects. It then passes the frameCounts entry straight to setRotation. So 5 and 3 are never used as loop lengths. They are transform numbers: a quarter turn and a half turn, in the numbering drawRegion uses. The comment above the field describes "five frames" and "three frames", which is simply wrong, and the name repeats the mistake.

One fix the code invites is to keep the name and only reword the comment. Another is to change the values to match what the comment claims. The second would alter how the robot is drawn, so it is out. The first leaves a misleading identifier at four call sites. I will rename the field to say rotation and rewrite the comment so it says which codes are turned, by how much, and which numbering the values follow. The values stay untouched, so rendering is identical.

This fits with the other renames going in alongside it. applyFrame's parameters become setIndices, rotations and frame in place of currentSet, gearToFrameSet and gear. CannonSprite's setAngle takes an angle rather than "altitude2". PowerMeter's misnamed flag and refill method are renamed after what they actually do. Within this class, all four applyFrame call sites must pass the renamed field: the angle update, the per-tick flight update, the near-ground switch to tile 16, and the hit handling. Nothing else in the class reads the field, but I should search the project to be sure no other code touches it.

On edge cases, the rotation table has one more entry than frameIds. Tile codes only reach 16, since frameFor with 7 and the hard-coded 16 cap it there, so the extra 0 is never read. I'll leave it as is rather than risk a length change. The comment near the ground check mentions "three-frame tile 16". That describes the frameTable sequence, not the rotation, so it can stay, though I should reread it to make sure it doesn't echo the old misreading.

A test should pin the behaviour the rename must not move. Applying tile codes 0 to 7 should give rotation 0. Codes 8 to 15 should give 5, and code 16 should give 3. Each code's sequence should be frameTable[frameIds[code]]. A robot that is hit, or near the ground and not boosting, should end up on tile 16 with the half-turn rotation.